The booking preferences feature uses two sets of names for the same data. Its model, the update use case and the screens expect names like the selected region and country, profile versus user-selected preferences, a SIPP code with per-region preference lists, and a checked flag on each protection plan. The use case that loads a customer's booking preferences still builds these objects with older names, so the feature no longer builds. It should build the same objects under the current names, with exactly the same values, so the booking preferences screen loads and saves as before.

Right now GetBookingPreferencesDataUseCase builds a BookingPreferencesUiState.Content with region, preferencesCountry, originalPreferences, newPreferences, showImageBounds and largeVehicleImagesEnabled. Both originalPreferences and newPreferences get the same preferences object, so that a later comparison shows whether the user changed anything. For each region it builds BookingPreferences with preferredVehicle and a region-specific list argument such as usProtectionPlanList or emeaProtectionPlanList. Each BookingPreferencesProtectionPlan it builds has a type and an isChecked flag taken from the customer's AccRentalPreferences.

The rest of the feature has moved to other names. UpdateBookingPreferencesUseCase reads preferences.sippCode and preferences.preferencesUS, and the screen's sample content builds BookingPreferences(sippCode = "CCAR") with profilePreferences, userSelectedPreferences and areLargeVehicleImagesEnabled on Content. This use case still passes the old argument names, and since every call uses named arguments, the mismatch stops compilation. The fix is to use the model's current names: selectedRegion, selectedCountry, profilePreferences, userSelectedPreferences, areLargeVehicleImagesEnabled, sippCode, preferencesUS/CA/AU/NZ/EMEA, and checked.

I could keep the old names working with secondary constructors or extra parameters on the model. That would leave two vocabularies for one piece of data and hide the split that caused this problem. Renaming at the call sites is smaller and leaves one set of names. I am also keeping the calls as named arguments and not switching to positional ones. Several fields share a type: two BookingPreferences on Content, two Booleans for the feature flags, and a Boolean on every plan. Positional calls could quietly swap them.

The mapping logic must not change. The AU list still maps LOSS_DAMAGE_WAIVER to accidentExcessReduction == ACCEPT and MAXIMUM_DAMAGE_WAIVER to ACCEPT_MAX, so at most one of the two can be checked. The US list still splits liabilityInsurance into ACCEPT_ALL_STATES for LIABILITY_PROTECTION and ACCEPT_CALIFORNIA_ONLY for the California plan. FUEL_PURCHASE_OPTION still reads the top-level fuelPurchaseOption in every region. When preferences are null, the safe calls make every checked flag false and checkValidSipp gets a null car group, as before. The comment about comparing the two preference copies still holds, and only the field names it refers to change.

Other places need the same names. The update use case now reads the customer from userSessionManager.accCustomer and writes fuelPurchaseOption and region fields like unitedStates, carGroup and lossDamageWaiver. The content composable takes state and gets nullable vehicleCardLabels and selectedSippCode. The screen preview uses BookingPreferencesContentPreviewParams. The model classes, the view model and any existing tests that build these objects probably need the same renames, and I still need to search for each old name to be sure none are left.

A test of this use case should check, for each region, that the Content has equal profilePreferences and userSelectedPreferences. It should check that sippCode comes from that region's carGroup through checkValidSipp and that only that region's list is filled. It should also pin the checked flags for the tricky cases: AU ACCEPT versus ACCEPT_MAX, US all-states versus California-only liability, and null preferences giving all-false plans. The two feature flags should each come through to their own Content field.